In GridEditorActivity, the presenter cast to CollageLayoutEditor is held in a local variable named collageFrameEditor. That name no longer matches the type and misleads readers. The local should be renamed to fit its type, with no change in behaviour.

In GridEditorActivity the presenter is cast to CollageLayoutEditor in two places. One is onClick for R.id.action_add, which asks for getEmptySlotCount and then either calls pickGridPhotos or shows a toast. The other is the close path, which calls finish() early when areAllSlotsEmpty() is true. Both places store the cast in a local called collageFrameEditor, a name that probably dates from an earlier naming of the editor type. Anyone reading it would expect a "frame" editor that does not match the declared type. The sibling GridCollageActivity has the same mismatch with CollageTemplateEditor, and I'm renaming that one to collageTemplateEditor at the same time.

I'm renaming the local to collageLayoutEditor so it matches its type, in both methods. I'm not pulling the cast into a shared helper or field, because that would widen a purely cosmetic change. The variables are method-local, so nothing outside the file depends on the old name. Behaviour stays the same: the same cast, the same calls, the same branches. Existing tests of the add-photo and close paths should still pass unchanged, and no new test is needed.